On the member card list screen, a failed card-list reply (error code, session expired, anything not "1") replaces the previously loaded card data, so the screen's state no longer matches what is displayed. Separately, setting a card as default always broadcasts a card-selection event and proceeds as if it worked, even when the server rejects it. Failed requests should leave current data alone, and a rejected default-card request should show the server's message instead of acting as success.

In the card list success callback I parse the response straight into the field mData, then branch on its code. That means a "-1" or "1011" reply, or any other non-"1" code, overwrites the good list we already had with an error entity, and later code that reads mData (card taps, counts, the default-card flow) works off garbage. I want to parse into a local CardListEntity first, check its code, and only assign mData when the code is "1". The "-1" toast and the "1011" re-login branch should read code and message from the local entity too, since mData may still hold the previous list. If parsing yields null, entity.getCode() throws just as mData.getCode() did; it sits inside the existing try, so it is probably handled there and I'm not changing that behaviour.

For set_default_card, onSuccess currently ignores the body and posts CardSelectEvent unconditionally. I'll parse the response as a BaseEntity and return early unless the code is "1", showing the message when one exists and staying quiet if the body didn't parse. Tests should check that an error reply keeps the earlier card list in mData, and that a failed default-card reply posts no event and toasts the message.